The collection fragment's members have been renamed across the module: its listener, empty-state text view, swipe-refresh container and loading dialog, along with the listener's callback method. The collect-load callback still points at the old names, so it no longer builds against the fragment. It needs to follow the fragment's current naming without any change in behaviour. The empty/non-empty signal, the empty text, stopping the refresh and dismissing the dialog must all work as before.

Today the callback reaches into the fragment through `refreshListener.onEmpty(...)`, `emptyText`, `refreshLayout` and `loadingDialog`. On the fragment these are now `updateListener`, with a method `onEditModeChanged(boolean)`, plus `no_favor_txt_item`, `swipeContainer` and `dialog`. The sibling callbacks for adding and removing books and for loading recommendations are moving to the new names in the same pass, so this class has to match them or the module will not compile.

I am keeping every branch and condition exactly as it is and only retargeting the references. When the list is empty, the fragment still clears `isLoading` and `pendingCount`, shows the recommend list and notifies the listener with true. Otherwise it hides the empty layout, shows the own layout and notifies with false. In `onLoadFinished` the resource lookup stays inside its try/catch, because the activity may already be gone. Cache 37 is still dropped only when `CollectManager2.collectList` is non-empty. The dialog is still dismissed if showing and then nulled, and `requesting` is reset. The new method name reads oddly for an empty/non-empty signal, but I am only following the listener interface. Whatever implements it probably still needs a look, to confirm it treats true as "empty". It should not be confused with the separate edit-state listener on the item long-click path.

A test should pin down the following. An empty load calls the listener with true and shows the recommendations. A non-empty load calls it with false and swaps the layouts. `onLoadFinished` stops refreshing, dismisses and clears a showing dialog, copes with a null dialog, and leaves `requesting` false.